The shared helpers in AppTHQDash have names that say the wrong thing, and it makes Squad and its neighbours hard to read. The game clock is read through a function called as if it returned the score, even though Squad also has a real `score` field. The packed-range accessor called "low" actually returns the high half. Clamp, max and elapsed-time checks hide behind vague names, and one duplicates another. I want every caller in Squad and the related classes to read as what it does, with comments to match and no change in behaviour, so timing and energy logic can be followed and trusted.

Squad leans on AppTHQDash for nearly all of its timing and range arithmetic. It stamps `lastHitTime`, `lastTickTime`, `attachTime`, `lastChangeTime` and `stateStartTime` from `getScore()`. It measures elapsed time with `remaining(t)` and tests "interval has passed" with `hasRoom(t, n)`. It bounds energy with `getCell(value, low, high)`. It splits the packed `getTickDelay()` range with `extractLow` and `toInt`. None of these names matches the body behind it. `getScore()` is a frame or tick counter, and Squad has a separate `score` field that really is a score, so reading `lastTickTime = AppTHQDash.getScore()` next to `score = 0` is actively misleading.

The worst case is the packed range. `extractLow(packed)` returns `(int)(packed >> 32)`, which is the high 32 bits, and `toInt` returns the low 32. In `changeEnergy`, `rangeLow` comes from the high half and `rangeHigh` from the low half. The readiness check also takes its "low bound" from the high half. The code is consistent, but only because the lower bound happens to be packed into the upper word, and the name `extractLow` invites someone to "fix" it the wrong way. Naming the accessors after which half they read, `unpackHigh` and `unpackLow`, makes the call site state the layout honestly. I prefer that to renaming them after the meaning (low bound or high bound), because the packing helper is generic and other code may pack different things.

`getDelta(a, b)` has exactly the same body as `max` directly above it. The interval trim in `computeActionInterval` is really a floor at 14, so I'll drop the duplicate and call `max`. Its comment then talks about the floor of 14 rather than a function name. `getCell` becomes `clamp`, `remaining` becomes `ticksSince`, `hasRoom` becomes `ticksPassed`, and `getScore` becomes `getTicks`. Comments that say "stamps the current score" now say tick. The point is that the names describe behaviour. Wrapping the old names in aliases would leave two vocabularies in play, which is what I'm trying to get rid of.

Because the old names go away entirely, every caller has to move together. That includes ItemSlot, SquadSlot and ActionQueue. In the same class the pointer fields become `pointerX`/`pointerY` and the rect accessors become `rectX`, `rectY`, `rectWidth` and `rectHeight`, which matches what the class's own comment already says they hold. The compiler will flag any caller I miss, which is the main reason to remove the old names rather than deprecate them. I still need to look through the rest of the project for any string-based or reflective reference, though that seems unlikely in this codebase.

The edge cases are all about not changing arithmetic. The sentinel `0x7fffffff` in `lastTickTime` must still work with `ticksPassed`. I need to check that the body of the renamed function is byte-for-byte what `hasRoom` was, including the comparison operator and any overflow behaviour. `hasElapsed` and `getTimeInState` subtract `stateStartTime` from the clock directly, and `hasElapsed` keeps its `>=` comparison unchanged. The `clamp` argument order (value, low, high) must stay as it was, because swapped bounds would quietly pin energy.

A test should pin down the pure helpers. `unpackHigh(pack(h, l)) == h` and `unpackLow(pack(h, l)) == l`, including a negative low word. `clamp` returns low, high, or the value at each boundary. `max(x, 14)` never goes below 14. At the Squad level, a squad whose energy is pushed past the top of its `getTickDelay()` range should end at that top and have its timer refilled. `isTimeToAct` should stay false straight after reset, because of the max-value stamp, until a state change stamps the current tick.